Every screen builds its own full-size box with the theme's background brush, and reaching that brush takes a function call that reads awkwardly as a getter. We want the brush to read like a theme value, and a single shared wrapper that draws the themed background behind a screen's content and follows dark/light changes. This would end the copy-pasting across screens.

Right now the theme file exposes getBrushBackground(), a composable that reads LocalAppTheme.current and returns DarkBackgroundBrush or LightBackgroundBrush depending on isDarkTheme(). Screens such as RegisterScreen, EditKey and ScanScreen each call it inside their own fillMaxSize().background(...) modifier. I'll turn it into a composable-getter property, brushBackground. It keeps the same body and the same note that it throws outside Z5RBTTheme. That way call sites read like theme values, e.g. background(brushBackground). It is a rename, so every import and call site of getBrushBackground has to move to the property. Other usages beyond those three probably exist and still need a check.

I'll also add ReactiveTheme, a Box with fillMaxSize and the background brush that hosts the content. Because it reads the brush during composition, a change to LocalAppTheme recomposes it with the other brush. I'm leaving the existing screens on their own modifiers rather than wrapping them, which keeps their layouts untouched. A test should confirm that the property returns the dark brush when the theme is dark and the light one otherwise.